When a tender is saved with notification requested, the notification is queued using a bare 256, so nobody reading the code can tell which event it means or spot a mismatch. It should refer to the named tender-change notification so the intent is clear and stays aligned with the notification definitions.

In TenderTable, once the database transaction ends and notify is true, the method calls PosApplication.getInstance().queueNotifications(256) and then returns true. That 256 is a magic number. The notification codes probably live in the Notification type under the httpd Notifications package, and NOTIFY_TENDER_CHANGE is the one that fits a tender update. Using the constant keeps this call in step with the definitions if the bit values are ever reorganised.

I still need to confirm that NOTIFY_TENDER_CHANGE really equals 256. If it does, behaviour is identical and this is only a readability fix. If it doesn't, that is a real behaviour change, and I want to know before I make it. The only other edit is importing com.ixvibex.pos.httpd.Notifications.Notification. A useful test would save a tender with notify set and check that queueNotifications gets the tender-change value, and that nothing is queued when notify is false.